The two login-history readers, `readALoginedUser` and `readAllLoginedInfo`, leave their cursors open in several cases. A lookup that finds no matching uid never releases its cursor. Neither does a stored login time that fails to parse. Over repeated logins and list refreshes these open cursors pile up and can cause resource warnings or exhaustion. The cursor should be released every time, whether a row matches, nothing matches or a read fails partway. What each method returns should stay exactly as it is today.

At present `readALoginedUser` declares its cursor inside the try block and closes it only on the path where `moveToFirst` succeeds and the whole row parses. The cursor stays open in three cases: when no row matches, when `Long.parseLong` throws on the login time, and when anything else throws before the return. `readAllLoginedInfo` has the same flaw. Its close sits after the loop, so a bad login time thrown mid-loop jumps straight to the catch and skips the close.

To fix it, I declare the cursor as null before the try in both methods, drop the inline closes, and close in a finally block guarded by a null check. The guard covers the case where `getReadableDatabase` or `rawQuery` throws before any cursor exists. I considered adding a close inside each catch and before the fallthrough return. That repeats the close in several places and is easy to miss again, so I'd rather have one finally. Returning `info` from inside the try still runs the finally first, and the object is already built, so closing the cursor there is fine.

The return values must not change. A miss or a parse failure still gives null from `readALoginedUser`. `readAllLoginedInfo` still returns the rows read before a bad one. Tests should cover a match, a miss and an unparsable login time for the single read, and a bad middle row for the list read. Each test checks the returned value and, where possible, that the cursor ends up closed.